The divider lines drawn by the image view figure come out the wrong length whenever the area does not start at the top. They end at the area's height as an absolute coordinate, not at the area's bottom edge. As a result they fall short or run past the area. They should span exactly the area from top to bottom, wherever it sits.

In this paint path I compute halfWidth and modWidth and set the foreground to Theme.viewerToolbarDividerColor. I then draw two vertical dividers, one near the left edge of the area and one near the right edge. Each line starts at y but ends at area.height. That treats the height as an absolute end coordinate rather than an offset from y. When y is zero the lines look right. When y is positive they stop short, and if y is negative, probably from scrolling, they overshoot.

The fix is to end both lines at y + area.height. The horizontal coordinates already use x plus an offset, so this makes the vertical end consistent with how x is handled. I change only the end point and leave the start at y. The code below this, which computes the clip rectangle and checks isDirectDraw, is unrelated to the dividers.

A test should paint with a non-zero y and assert that each divider runs from y to y + area.height. It should also cover an odd width, where modWidth is 1, to confirm the right divider's x stays the same as before.